When several local notifications are posted while the app is in the background, tapping any of them opens the app with the data of the most recent one. Each notification should carry and deliver its own data, so the game can react to the notification the player actually tapped and not to whichever one arrived last. This should also hold across service restarts.

In PZNotificationService, the broadcast receiver builds a launch intent with the notification's data under "notification_data". It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The launch intents differ only in extras, so they match for PendingIntent purposes. Every broadcast therefore resolves to the same PendingIntent, and its extras are overwritten, which means every earlier notification opens with the newest data. Dropping FLAG_UPDATE_CURRENT would not help, because the stale extras would then stick to all of them instead. Giving each notification its own request code makes each PendingIntent distinct.

I'll keep a per-service counter and increment it for each broadcast. I seed it from the clock in seconds so a restarted service doesn't reuse codes that older, still-visible notifications hold. This mirrors the clock seeding that PZNotification uses for its notification ids. The flags stay as they are, with FLAG_IMMUTABLE still guarded to API 23 and up. A test should send two broadcasts with different data in the background and check that each posted notification's content intent carries its own "notification_data".